The Pangle feed adapter reads eCPM data through the helper with calls that no longer fit how the helper is organised. The click path uses a generic native lookup. The feed show path and the load path use older, loosely named lookups. The helper's eCPM accessors are being reorganised by ad kind and purpose: native show, feed show, and best eCPM for a feed ad. The adapter should use those accessors so it builds again. Its reported platform and price data must stay the same.

In the feed adapter there are three places that fetch a MediationAdEcpmInfo. In onAdClicked for a TTNativeAd it calls getShowEcpmInfo. In the show-side callback on the TTFeedAd taken from feedAd.getValue(), it calls getFeedShowEcpmInfo. In the load path, after report.requestId(requestId), it calls getLoadEcpmInfo on the same ttAd. Each result then goes through a null check and DeviceUtils.normalizeBrand with getSdkName and getCustomSdkName. The old method names don't tell you which ad type they expect. "Load" also hides the fact that the method really returns the best eCPM the mediation layer picked.

I'm renaming the call sites to the helper's new accessors: getNativeShowEcpm, getFeedShowEcpm and getFeedBestEcpm. The other options are adding wrapper methods in the adapter or keeping deprecated aliases in the helper. Wrappers would keep two names for one thing, and aliases would keep the unclear wording alive. Everything around the calls stays the same: the null checks, the brand normalisation, the sampleRate calls and the report fields. So the only risk is whether the renamed helpers return the same data as before. I still need to confirm that in the helper, especially that getFeedBestEcpm matches the old load lookup and not the show lookup.

Any other adapter that calls the old names needs the same update, probably the banner, interstitial or splash adapters, and I have to search the whole project for them. A test should feed a fake ad through each callback and check two things. First, that normalizeBrand gets the same sdk and custom sdk names as before. Second, that a null eCPM result still skips reporting.